Array-to-list conversions across the codebase go through a project-local CollectionUtils helper with several differently named methods doing the same job. We want these call sites to use the standard Kotlin collection functions instead. That gives one familiar API, so the redundant helper can eventually go.

In this fragment, getHelpContent builds its HelpContent from a HelpItem array of a Paragraph and a BulletPoint. That array goes through CollectionUtils.toList. Other call sites use overlapping helpers for the same job: toList, fromIntArray, aY and listOfArray, plus lastIndex for the last index. The name aY in particular says nothing about what it does. The Kotlin standard library already provides all of these on ArraysKt. So here I import kotlin.collections.ArraysKt and call ArraysKt.toList on the same array. The YouTube URL and the two help items stay as they are. Since toList copies, the resulting list won't be backed by the array. That doesn't matter here because the array is a fresh literal.

The same swap applies elsewhere. Object arrays and int[] parameter lists go to ArraysKt.toList. listOfArray becomes ArraysKt.asList, which keeps the backing view. lastIndex becomes ArraysKt.getLastIndex. The existing null checks and emptyList fallbacks stay untouched. A test should check that the help content still lists the Paragraph and then the BulletPoint, in that order.